The drop service picks its filename and directory naming modes using bare integers: 0 for fixed, 1 for from header, 2 for generated with a timestamp. These numbers appear in the configuration creators, the request handlers and the configuration class itself. Nothing ties them together, so a reader has to remember what each number means, and a typo or mismatch between places would go unnoticed. I want every place that sets or checks a naming mode to refer to the named mode values from the drop service configuration contract. Behaviour must stay exactly as it is today.

In this configuration creator, the code reads the filename mode string, trims it, and compares it case-insensitively against TYPE_FIXED, TYPE_FROM_HEADER and TYPE_GENERATED. It then calls castCfg.setFilenameMode with 0, 1 or 2. When nothing matches, it falls back by comparing TYPE_DEFAULT with the type names. In the from-header fallback it may also set the filename to "SonicESB_FileName" when folderName is null. Directory handling works the same way but has only two modes, 0 and 1. In all of these places the meaning of the number depends on an inline comment, or on the reader already knowing the convention.

The meaning of those numbers is actually decided by FileDropServiceConfiguration. Its setters check against exactly those values: 0, 2 and 1 for the filename mode, and 0 and 1 for the directory mode. The request handlers switch on the same integers. A single definition should be the authority, and every consumer should refer to it by name. I will use NAME_MODE_FIXED, NAME_MODE_FROM_HEADER and NAME_MODE_GENERATED_PATTERN_WITH_TIMESTAMP. The configuration class already uses them unqualified, which suggests they live on IFileDropServiceConfiguration, the interface it implements. Here I qualify them through FileDropServiceConfiguration, which resolves to the same inherited constants. The other creator and the handlers qualify them through the interface.

I could instead have introduced an enum, which would give real type safety. But the setters and getters take and return int, and the handlers switch on those ints. Named int constants keep the public signatures unchanged and remain valid switch case labels. An enum would ripple through every caller and through any persisted configuration. For a cleanup like this, constants are the smaller and safer step.

The main thing to guard against is a wrong mapping. Fixed must stay 0, from header 1, and generated 2. The generated constant must never appear on the directory path, because the directory setter rejects it. The constant values have to equal the old literals, since stored configurations may already hold them. I will check that the interface defines them that way. The default-mode branches need the same treatment as the explicit ones: the from-header default, the generated default, and the fixed catch-all. The FROM_HEADER fallback to "SonicESB_FileName" stays as it is. Alongside this, the simplified creator, both drop request handlers, and the configuration class's constructor defaults and validation all move to the names. The drop mode default uses the drop component's overwrite constant. Other files that still use raw literals probably need a search.

A test should confirm that each mode string, including mixed case and surrounding spaces, produces the expected constant from getFilenameMode and getDirectoryNameMode. An unrecognised string should produce the default. The test should assert the numeric values of the constants themselves, so that a later renumbering is caught. It should also confirm that a generated directory mode is still rejected.